AppLogger does not follow the same start-up lifecycle as the other singletons MainApplication.onCreate sets up in order. Starting a fresh logging session is a separate, one-off call, and the device context is read through an older accessor. Start-up should be testable as one ordered sequence: after logging starts fresh, its context should match the device info configured just before.

Today AppLogger's reset() tells every writer to reset, then calls resetContext(). That clears the context and rebuilds it from DeviceInfo.getInstance(), which gives a new frSessionId. The other start-up pieces (RuntimeConfig2, DeviceInfo) are configured through push and read through shared. I'll make AppLogger's session restart the flush of its StateSink contract, rather than keep a bespoke reset(). The body stays the same: reset the writers, then rebuild the context. The context will read DeviceInfo.shared, so it uses whatever configuration was last pushed. That makes order matter, because DeviceInfo has to be pushed before AppLogger flushes. Every caller of reset() needs a look and an update. While here, I'm renaming logMetric's parameters to label and durationMs so the value's meaning is clear. The clamp at zero does not change.

A start-up test should run the real order: push RuntimeConfig2, push DeviceInfo with a phone display, then push and flush AppLogger. After the flush, AppLogger.context["versions"] should equal DeviceInfo.shared.versionName and "tablet" should read "false".